In SurfaceLoopReceiver, the flag that chooses between the live-view and playback player is called `primary`. That name does not say what it means, so readers have to trace its use to learn it. The field should be named for its meaning, and behaviour should not change.

Today SurfaceLoopReceiver keeps a boolean field `primary`, set from the constructor argument. In execute() it uses that flag to choose the player. When it is true it calls capturePicture on PlayerManager.getInstance(). Otherwise it calls capturePicture on PlayerManager.getPlaybackInstance(). So the flag really means "this surface belongs to live view rather than playback", and `primary` hides that. I'll rename the field to `isLiveView` and update the constructor assignment and the check in execute(). The logic stays the same.

I'll keep the constructor parameter named `primary` for now and only rename the private field. Nothing outside the class can see the field, so callers don't need changes. Renaming the parameter would be a natural follow-up. The comment in execute() still says "primary" and talks about pausing playback even though the call is capturePicture. That comment probably deserves a second look, but I'm leaving it as it is. There is no behaviour to test. A quick check that true still goes to getInstance and false still goes to getPlaybackInstance is enough.